The submit handler in ProgrameSubmitOpPlugin uses unclear local names: the array of data entities is called `dyncol` and each entity `dObject`. The names should say what the values are, so the auto-assign loop is easier to read. Behavior must stay exactly as it is.

When the operation key is "submit", the handler takes the array from e.getDataEntities() and walks it in index order. It passes each entity to ProgramAutoAssignUtils.autoAssignBySubmit. The comment notes that an exception from any entity aborts the whole transaction. That includes entities already handled. The only trouble is naming. `dyncol` reads like a collection even though it is a plain DynamicObject[], and `dObject` says nothing about what it holds. I am renaming them to `dataEntities` and `dataEntity`, which matches the getter they come from and the name used in the route save op.

I am keeping the indexed loop rather than switching to for-each. The comment stresses array order, and a pure rename is easier to verify. Nothing outside this method refers to these locals, so no other code needs to change. Behavior is unchanged, so a test only needs to confirm that every submitted entity still reaches autoAssignBySubmit in order and that a thrown exception still propagates.